The payment-selection bottom sheet keeps its three lazily built parts as private delegated properties. Other code, such as mapping or extractor helpers, cannot reach the Lazy holders from outside. Expose each one as a public field with a name that says what it is, so collaborators can read or check it without forcing creation.

Today `PassengerSelectPaymentActivity` declares `paymentFieldOne`, `paymentFieldTwo` and `paymentFieldThree` with `by lazy(LazyThreadSafetyMode.NONE, SelectPaymentFactory(this, n))` for indices 0, 1 and 2. Because they are private and delegated, only the resolved value is visible, and only inside the class. The `Lazy` object stays hidden behind a synthetic delegate field. The other activities are being moved to the same form: public `@JvmField` fields that hold the `Lazy` itself. Outside readers probably pull these parts by field. Holding the `Lazy` also lets a caller check `isInitialized()` without building the view.

I keep the factory and each index exactly as they are and give the fields role names: `primaryButton` (0), `secondaryButton` (1) and `paymentList` (2). NONE mode stays, so the main-thread-only note still applies. Any reads inside the class that used the old delegated names now need `.value`, and those still need a look. A test should pin down that each field maps to its factory index and that nothing is built until `.value` is first read.